When someone calls me, nothing happens on my screen: the incoming call only shows as a notification, no call screen opens, and the notification shows a raw key instead of the caller's name. An invitation should open the right call screen, single or conference, showing who is calling. It should ring, and accepting should actually join the call. Tapping the floating call window should reopen that same screen.

In `onBackGroundMsg`, the switch on `cmd` has no branch for an invitation (cmd 1) or for a tap on the floating window (cmd 22). An incoming call arrives and no screen opens. For an invitation I call `applyRtvState(rtvpm.getSlot(), 1)` and take `chatHashKey` from `rtvpm.getPositionString()`, so the call screen knows whom it is about. Then I let it fall through into case 22, which chooses `ActivitySwitcher.openRTVSingle` when `rtvType == 0` and `openRTVConferenceCalling` otherwise. The fall-through is on purpose so both paths share one opening rule. I still need to check that `rtvType` is already set for this call when cmd 1 arrives.

Opening needs an `activity`, so `MainActivity` has to register with `registerMessageHandlers`. Accepting also has to start the voice engine before `sendJoin`. The call notification should show the user's or group's name, falling back to the key. A test should have Bob invite Alice and check that the conference calling screen opens showing "Bob". It should also check that the notification title is "Bob", and that after accepting, Bob receives Alice's join.